The Profile constructor names its email list parameter "emailAdressess", which has a stray extra "s". The name reads as a typo and no longer matches the field it fills, "emailAdresses". Please rename the parameter to match, with no change in behaviour.

The Profile constructor takes a list of email addresses through a parameter named emailAdressess and assigns it to the field emailAdresses. The extra trailing "s" is a typo. It makes the assignment look like it might be pointing at something else, and it shows up in IDE parameter hints for anyone building a Profile. Java callers pass arguments by position, so renaming a constructor parameter changes no call sites and no behaviour. The fix only touches the signature and the one assignment line.

The code suggests a bigger cleanup: "Adresses" is misspelled in the field itself, and adresses and birthDay-to-birthDate are inconsistent too. I'm leaving those alone. Profile is Serializable, and renaming fields could affect serialized forms or other code that reads them, which still needs a look. Matching the parameter to the existing field is the safe, contained fix. Existing construction tests should pass unchanged. At most, a test could confirm the email list passed in is the same instance stored.